VibeBalanceUpdatedProto and its nested RewardsTransactionProto compute their cached protoSize by calling through Message.DefaultImpls. The rest of the generated message classes do not do this. These two should compute size the same way as the others, so they keep compiling and stay correct as the Message interface evolves.

Both the outer message and the nested RewardsTransactionProto declare `protoSize` as a lazily cached value. The lazy block calls `Message.DefaultImpls.getProtoSize(this)`. That is the bridge class Kotlin emits for interface default methods in some compilation modes, and Kotlin source should not depend on it. It ties this file to how the interface happens to be compiled. Other generated messages, such as SharedPropertiesProto, already write `override val protoSize: Int by lazy { super.protoSize }`.

I'll switch both lazy blocks to `super.protoSize`. The interface's default getter is then still computed once and cached, and the existing doc comment about caching still holds because every property is a val. Other files get their missing `decodeWithImpl`/`protoMergeImpl` helpers in the same sweep. A test should check that `protoSize` equals the encoded byte length for both messages, including one with unknown fields.